The HTTP response checks in http_service compare the status code against a bare literal 200. This obscures intent and differs from how other Android/HTTP constants are referenced elsewhere in the project. The success checks should use the named HttpClient status constant so readers see what is meant. Behavior must stay unchanged.

In http_service, three request paths read the status code from the response's StatusLine and then clear IsTrean. If the code is not 200, they set result to false. The number 200 is a magic literal. It is correct, but it reads as an arbitrary value, not as "HTTP OK." The project already uses Apache HttpClient types such as HttpResponse and StatusLine. HttpStatus.SC_OK is the natural named constant, so I import org.apache.http.HttpStatus and compare against it in all three places. I am doing the same kind of cleanup in set2, where SDK_INT > 9 becomes a comparison against GINGERBREAD.

SC_OK equals 200, so the comparison gives exactly the same results. Non-200 responses such as other 2xx or redirects still count as failures. I am only renaming, not widening what counts as success. A test should confirm that a 200 response leaves result untouched and that any other code sets result to false on each of the three paths.